The photo viewer fragment, the gallery and content activities, and the gallery test still cast every findViewById result. Current SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The code should drop them without changing behaviour.

In PhotoViewerFragment's view setup, the fragment casts root.findViewById(R.id.photo) to ImageView and casts the title and caption lookups to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the declared type of the local or field. I remove them here and do the same cleanup in the gallery activity, the content activity and GalleryTest. In the content activity the explicit cast to Fragment inside new WeakReference<>(...) can also go, because the diamond operator already infers the type.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. The null checks on recycler and thumbnail stay as they are. The existing tests exercise these paths and should pass unchanged, and a clean compile is the real check.